The network response mappers don't compile against the current data models. They pass named arguments the constructors no longer accept: the paged list payload goes in as `items`, `data` or `list`, and timeslips use `isBilledOnInvoice` plus a duplicated project `description`. The mappers should build valid `PagedListResponse`, `Timeslip` and `Project` objects again.

In the timeslips mapper, `toDataResponse` builds a `PagedListResponse` with `items = timeslips?.map { ... } ?: listOf()`, so a missing list becomes empty. The item mapping sets `isBilledOnInvoice` from whether `billedOnInvoice` is non-blank. The project mapping passes `description = this.name` alongside `name`. Those parameter names appear to be out of step with the data classes. The other mappers show the same drift, using `items`, `data`, `list` or `hasMore`/`nextPage`/`response`, while the paged response now takes `hasMoreItems`, `nextIndex` and `listData`.

I'll rename the arguments here to `listData` and `billed`, and drop `description`, since `Project` probably no longer has that parameter. I should confirm that in the class rather than keep it under another name. Adding aliases to the data classes would be the wrong fix, because the models are the source of truth. I'll keep the null-to-empty fallback and the blank-string check on `billedOnInvoice` exactly as they are. A test should check that a null timeslips list gives an empty `listData`, and that `billed` is false for a blank reference and true otherwise.